When an upload item has neither a local file nor a server copy, its tile in the upload list shows a stale picture. A recycled holder keeps the previous item's bitmap. The tile should appear empty instead, so users don't see an image that belongs to another upload.

In `UploadImageHolder.bindData`, the video indicator is toggled first. After that, the local file is displayed if `obj.local` is set, otherwise the server copy via `obj.getImage()`. When both `obj.local` and `obj.server` are empty, the method simply returns. Because RecyclerView reuses holders, `mImage` keeps whatever the earlier binding put there. Any load still in flight for that old item can also finish and overwrite the view. The existing comment even admits the old image stays.

The fix is to hand `ImageLoader` a null uri for `mImage` in that branch. An empty uri cancels a pending display task for the view and clears the image, or shows the empty-uri drawable if the display options set one; that probably needs a check. Setting a null drawable directly would leave the old load running, so going through the loader is better. The comment needs updating too. A test should bind an item with an image, rebind the same holder with an empty item, and assert that the view is cleared and stays cleared.